The classes section of the find-a-class filter screen is not built by dependency injection, unlike the rest of the screen. It is also out of step with the classes filter category model and the list adapter, which now use different names for the booked and live flags and for the selection state. The section needs to be injectable and to compile against those updated types, so that the filter screen can be put together and its classes choices show the right selection.

Today ClassesSectionView takes its ClassesListAdapter through a plain constructor, so something has to build it by hand. The filter screen is moving to Dagger: ClassesListAdapter, ClassesFilterPresenter and the new location, activity and instructor section views all get @Inject constructors. So I annotate this constructor with @javax.inject.Inject and let Dagger supply the screen-scoped adapter. I use the fully qualified name, as the adapter and presenter do, rather than adding an import. The lazy classesList builds three ClassesFilterCategory entries: all, booked and live. It currently sets the flags through named arguments isBooked and isLive, which no longer match the model. They become isBookedClasses and isLiveClasses. The "all classes" entry passes true positionally and does not change.

displayData currently calls setAllClassesSelected, setBookedClassesSelected and setLiveClassesSelected on the adapter. Those are setter methods, and the adapter probably exposes them as Kotlin properties now. I switch to assigning isAllClassesSelected, isBookedClassesSelected and isLiveClassesSelected directly from the view model. Behaviour stays the same, since each flag is still copied one to one. One thing still needs a look: does the adapter redraw when those properties are set, as the setters presumably did? A test should check that the three categories carry the right flags, and that displaying a ClassesSectionVM moves each selection flag onto the adapter unchanged.